The alive checker breaks when a BACnet device's address cannot be resolved. That device gets no host status entry, and registering child devices then fails on it, so monitoring of the other devices suffers too. Such a device should be skipped there as well, and monitoring should go on for the rest.

The host list written on received I-Am messages should be saved right away the first time. Later saves should still come at most once per minute.

The thread handle used for child-device reads must also be seen correctly by every thread that checks it.

When the checker starts, it fills hashDevices with a HostStatus for each device number from getDevices(false). A device whose getDeviceInfo fails gets no entry. The child-device loop then looks up every number in bacdevices again and calls hstmp.getDeviceNo() on the result without checking it. For a failed device that throws a NullPointerException and ends the registration loop. I'll skip a null entry with continue instead of inserting a placeholder status. A placeholder would report a device whose identity is unknown. Skipping matches the comment that the device is simply left out. The event handler has the same loop and needs the same guard.

Saving the FPC host list is throttled by comparing cur_ns with lastSaveFpcTime_ns plus 60 s. System.nanoTime has an arbitrary origin. If the stored time starts at the sentinel -1, which it probably does and I still need to confirm, then the first I-Am save can be held back or delayed for a long time. Treating -1 as "never saved" makes the first save happen at once and keeps the once-per-minute limit after that.

_readVirtualObjectThread is probably started and checked from different threads, so I'll make it volatile to publish the reference. The sender's thread field gets the same treatment. A test should cover three things: a device that fails address resolution must not stop child-device registration, the first received I-Am must cause a save, and a second I-Am within a minute must not.